The decor-view owner setup in MainActivity calls helpers with unclear names: o0_2.e, o0_2.f and a.a_2.v. A reader cannot tell which view-tree owner each check looks up. The checks should use the public AndroidX view-tree owner lookups so the intent is obvious and the code stays easy to maintain.

Before setting the lifecycle, ViewModel-store and saved-state-registry owner tags on the decor view, MainActivity checks whether an owner is already present. That keeps an existing owner in place. The three lookups go through o0_2.e, o0_2.f and a.a_2.v. From the tag set right after each one, they probably resolve the lifecycle owner, the ViewModel store owner and the saved-state registry owner. The names say none of this, and a reader has to trust that each one reads the matching tag.

I plan to switch to ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and androidx.savedstate.ViewTreeSavedStateRegistryOwner.get. I'll write the saved-state one fully qualified so it can't clash with another import. Behaviour should stay the same: each get returns null when no owner is reachable, so we only set a tag when one is missing. The imports change with this. I still need to check whether the o0_2 import is used anywhere else in the file, and whether the old helpers become dead code. A test should confirm that a pre-existing owner on the decor view is left alone and that missing owners end up set to the activity.